In the ECG data parser, the boolean parameter threaded through `dataAnalysis`, `onRealTimeECG` and into the MQTT buffer call is named `is`, which says nothing about its meaning. Readers must trace callers to learn that it flags whether the point falls in ventricular fibrillation. The name should state that meaning, with no change in behaviour.

Right now `dataAnalysis` takes `short rawData, double dataValue, ECGPointValue pointValue, boolean is`. In real-time ECG mode (case 2) it passes that boolean straight to the private `onRealTimeECG`. There it reaches `mHelper.addPointToMqttBuffer(pointValue, receive, is)` only when `mHelper.isMqttOpened()` is true. Nothing in this class reads the flag otherwise. So its meaning has to be inferred from the callers or from the helper, and I take it to mark a ventricular-fibrillation state. I'll name it `inVF` in both methods and at both places it is forwarded.

This is a rename of a parameter only. Java parameter names are not part of the method signature. Overrides or callers of the protected `dataAnalysis` in subclasses therefore keep compiling, and nothing else has to change. I'm not wrapping the flag in an enum or a field, because that would alter the API for a readability fix. There is no behaviour to test beyond confirming the project builds and that the value still reaches `addPointToMqttBuffer` unchanged.